The OAID lookup in IdsManager loses or stalls requests under some timings. When two threads call getIds at once, a callback can be dropped or a lookup can fail to start. When a caller calls getIds again from inside its result callback, the new request is queued but no lookup ever starts, so it never gets an answer. The permission flow can also skip a second permission request because of a stale answer from an earlier one. Separately, the PEM asset file is never closed after it is read. Every request should get exactly one answer, and files should not leak.

Today getIds checks and adds to callbackList, then flips oaidFlag with compareAndSet, and none of this is synchronized. doCallbacks, which is synchronized, copies the list, clears it, runs each callback, and only then resets oaidFlag. A getIds running alongside doCallbacks can touch the ArrayList while it is being copied or cleared, so its callback can be lost. A getIds called from inside a callback adds itself to the list that was just cleared. It then finds oaidFlag still true and returns, and nothing ever drains that list. I will put the contains/add/compareAndSet sequence in a synchronized (this) block, so it uses the same monitor as doCallbacks. I will also move oaidFlag.set(false) in doCallbacks to just after the clear and before the loop. A re-entrant call runs on the same thread and already holds the monitor, so it enters the block and the compareAndSet succeeds. It then starts a fresh lookup and does not wait on a round that has already ended.

I keep the real lookup outside the lock, after startTime is set. Only the bookkeeping must be atomic. Holding the monitor across the SDK call would block doCallbacks for no reason. A different-thread getIds that arrives while doCallbacks runs waits on the monitor. By the time it gets in, the flag is false, so it starts a new round, which is correct. I update the doCallbacks javadoc to say the flag is reset before any callback runs.

The volatile flag in the permission code is set by a permission result and read by the lifecycle hook. It is never cleared, so after the first answer every later request looks already answered. I reset it at the top of requestOAIDPermission and reword its comment. I should still check whether the lifecycle callback registered there is ever unregistered. That is a separate issue I will leave alone here.

loadPemFromAssetFile opens an InputStream and a BufferedReader and never closes them. I will switch to try-with-resources around the reader. Closing the reader closes the asset stream too, so the InputStream import goes away. Tests should cover a getIds from within onResult that does get its own result, concurrent getIds calls that each get exactly one callback, and a second permission request that is not short-circuited.